Taking a photo from the consult-creation screen, and from the app's other camera entry points, hands the camera app a raw file:// path for the output image. On newer Android versions this makes the app crash or fails the capture. Camera capture needs to work again on those devices, with captured files landing where the app expects them.

Right now CreateConsultActivity builds an ACTION_IMAGE_CAPTURE intent, calls cameraFile.mkdirs() inside a check, and puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT before starting the activity with request code 10. Passing a file:// URI across apps throws FileUriExposedException on Android 7 and later, so the capture never starts. I plan to use FileProvider.getUriForFile with a shared authority constant in Constants, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the content URI. I'm not going to disable the StrictMode VM policy, because that only hides the problem. The same swap goes into the other capture sites and into ImagePicker's crop flow, which also needs read permission and the output URI in ClipData. The file location stays the same, so onActivityResult code 10 still reads cameraFile directly.

For this to work, the provider has to be declared in the manifest under that authority, and its paths XML has to cover the cache directory that cameraFile lives in. Otherwise getUriForFile throws IllegalArgumentException. I still need to check that part. A test should check that a capture on API 24+ writes to cameraFile and that the result handler picks it up.